Broadcast code across the app goes through a `broadcast.LocalBroadcastHelper` wrapper, and callers disagree on how to get the manager: here it is `getManager`, elsewhere `getInstance`. Settings-update and entry-change broadcasts should use one standard local broadcast mechanism everywhere. Then senders and receivers reliably meet and the code builds cleanly.

Today `BaseOviaFragment` registers `statusReceiver` for "com.britezo.ovia.settings_updated" in `onViewCreated` and unregisters it in `onDestroyView`. Both calls go through `LocalBroadcastHelper.getManager`, while other callers such as the settings worker, which sends that broadcast, use `LocalBroadcastHelper.getInstance`. It is unclear whether `getManager` even resolves. Keeping the wrapper would mean reconciling its API. Calling androidx `LocalBroadcastManager.getInstance` directly removes the indirection and matches the other senders and receivers, which I am moving the same way. Registration uses `requireContext()` and unregistration uses `requireActivity()`. That probably still pairs correctly, because the manager is a per-application singleton.

One edge case: a subclass may override `onViewCreated` without calling super. Then `onDestroyView` unregisters a receiver that was never registered, which `LocalBroadcastManager` probably tolerates. The build needs the androidx localbroadcastmanager dependency, and that still needs a look. A test should pin down two things: a settings-updated broadcast from the worker reaches `statusReceiver` while the view exists, and it stops after `onDestroyView`.